The evaluation table and the questionnaire table build their languages, participants and event-token columns from generically named "…2" column classes. It is easy to mix up the event-token column with the event-count column. Both tables should use clearly named, evaluation-specific columns, with the column order and the other columns left unchanged.

Right now QuestionnaireTableModel2 and EvaluationTableModel both build LanguagesColumn2, ParticipantsColumn2 and EventTokensColumn2. The names say nothing about what they read. EventCountColumn's comment even has to spell out that it reads eval.participants and not eval.tokens. I'll give each column its own evaluation-bound class. The languages column joins eval.getLanguages() with ", ". The participants column reads participantCount. The event-tokens column reads tokenStats.getEventCount(). Both count columns are Integer-typed and not sortable. I'll swap the constructors in both models at the same positions, so column order is preserved, and update EventCountColumn's comment to point at the new name.

The new constructors take an EvaluationTableModel, and QuestionnaireTableModel2 passes this. It probably extends EvaluationTableModel, but I need to confirm that. Two constructors are protected, so this only works within the same package, which also needs checking. Whether the old "…2" classes still have other users needs a look before anyone removes them. Tests should pin the titles, the types, the non-sortability, ", " joining of the languages, a null result for a null language list, and that the columns keep their positions in both tables.